The eraser editor activity is hard to read and review. Parameters carry names like i, i2, z and fab_button_view. Magic numbers such as -1 for a result code, 8 for a visibility, 1 for a dialog window feature and 0 for a background colour sit where framework constants exist. There is also a redundant cast on the layout id and a needless local alias. I want the file cleaned up so its intent is obvious at a glance, with no change in behaviour. That way future fixes to result handling, seek bars and dialogs can be reviewed with confidence.

Today the activity works, but much of it reads like arithmetic on unexplained integers. onActivityResult takes (int i, int i2, Intent intent) and compares i2 against -1. It calls setResult(-1) and builds an intent2 to carry "image_path" back for request code 1992. arrowPanel.setVisibility(8) shows up in two places, while in one of them the lines beside it already use View.GONE. The reset dialog calls requestWindowFeature(1). The tab loop clears backgrounds with setBackgroundColor(0). None of this is wrong, but a reader has to know the Android constant values to check it. That is exactly how real mistakes slip past review.

My plan is a pure rename-and-constant pass. -1 becomes RESULT_OK, 8 becomes View.GONE, 1 becomes Window.FEATURE_NO_TITLE, and 0 becomes Color.TRANSPARENT. Each of these has the same numeric value, so behaviour cannot change. The file needs imports for android.graphics.Color and android.view.Window. The request codes 224 and 1992 stay as literals. Turning them into named constants would be a fair next step, but it touches how callers launch these activities, and I don't want to widen the scope.

For names, onActivityResult gets requestCode, resultCode and data, and the forwarded intent becomes result. In onCreate the height local i becomes screenHeight, which also makes the panelHeight calculation readable. That calculation subtracts 120 dp from the screen height. I have to check that no other use of that local depends on the old name. The separate loop variable i in the tab-selection code is a different scope and stays. In updateButtonState, fab_button_view and z become iconRes and enabled. They are passed straight into ButtonUpdateTask in the same order, so only the names move.

The listener callbacks get the standard names: onProgressChanged(SeekBar, progress, fromUser), and onEraseZoomChanged(state) and onModeChanged(mode) in the ModeListener. The nested Runnable constructors match them. The radius and offset arithmetic is unchanged: setRadius(progress + 2) and setOffset(progress - 150).

Some small cleanups go along with this. The (int) cast on R.layout.my_view_eraser goes, since it is already an int. In the destroy path, the bbEraseView alias is dropped and the null/isShowing check reads this.eraseView directly. That is equivalent here because the original line already read this.eraseView directly after the alias check. ThresholdTask.execute(new Void[0]) becomes execute(), which passes an empty varargs array all the same. Alongside, I am renaming the doInBackground parameter in EraseView from voids to params for consistency. That does not affect this file.

There is nothing new to test functionally, so the goal is to prove sameness. A test should check that a RESULT_OK result for request 224 finishes the activity with RESULT_OK. A RESULT_OK result for 1992 with data should forward the same "image_path" extra. Other result codes should leave the activity running. Moving the brush seek bar to 0 should still give radius 2. Offset progress 0 and 300 should give -150 and +150. The reset dialog should still show without a title, and the arrow panel should end up GONE after the down-panel animation when dialogShown is set.